The config stores, such as MqttConfigStore and DailyReminderStore, carry explicit casts that the compiler already makes redundant. They show up as warnings and make the code noisier to read. The wanted outcome is cleaner code with no redundant-cast warnings and exactly the same behaviour.

In MqttConfigStore the result of gson.fromJson(json, MqttConnectionConfig[].class) is cast to MqttConnectionConfig[]. That cast adds nothing, because fromJson with a Class<T> argument already returns T. A little further down, in the loop that looks for a matching configId, it.next() is cast to MqttConnectionConfig before reading .id. That cast is probably redundant too, as long as the iterator is typed over MqttConnectionConfig. I need to confirm that declaration before dropping it, because a raw iterator would make .id fail to compile. DailyReminderStore has the same fromJson cast pattern with DailyReminderItem[].

I will remove the casts rather than suppress the warnings. The types already line up, so this is purely a cleanup. The null check on configs stays, as does the surrounding try, so a bad or null JSON string is handled as before. The raw Iterable and ArrayList nearby could be tightened as well, but I am leaving them alone to keep the scope narrow. Other stores probably have the same pattern and need a look. Existing tests for parsing stored configs and switching the active config id should keep passing unchanged. That covers null JSON, malformed JSON and an id that matches none of the stored configs.